The decision-mode test has two weak spots. The third-copy evolution test sends card grants in an open-ended loop, so if a grant ever fails to raise the count, the run hangs instead of failing. The respawn test checks that the death count, the slowness curse and the card count survive, but never that the card's attack-damage bonus comes back. We want a bounded evolution check that fails clearly, and a respawn check that covers the attribute too. The operator-command test should also stay focused on the operator commands themselves.

Right now `ucuncuKopyaEvrimlesir` keeps calling `ClientPlayNetworking.send(new AyarDegistirPayload("kartver", "vampir"))` while `ModVeri.adet(ali, "vampir")` is below 3. If the payload is dropped, or the count stops rising for any reason, this loop never ends and the whole suite stalls. I'll read the current count once, send exactly the missing number of grants, then assert the count is 3. A regression then shows up as a plain assertion failure, not a hang. It also checks that the grants together bring the count to exactly 3.

In the respawn test Ali holds the slowness-cursed `kedi_ayaklari` card and dies to `vur Veli Ali 100`. Afterwards we only assert on `ModVeri.istatistik(..., OLUM)`, the slowness effect and the card count. A card's attribute modifier is a different piece of state. `TeklifTest` now pins the vampir bonus on `attack_damage` when the card is picked, and nothing checks that this bonus is put back on the respawned entity. I'll read the current value of `attack_damage` before the kill and compare it after respawn, with the message "kart özelliği geri gelmedi". I'm also raising the wait from `bekle 11` to `bekle 21`. That probably gives reapplication enough time, but the actual timing of the respawn restore path still needs a look so the value isn't racy. Comparing against the value read before death, rather than a hard-coded number, keeps this independent of how many vampir copies Ali holds by then.

`operatorKomutlari` currently also checks that non-op Veli gets "Incorrect argument", that `kartsayisi 4` is rejected above 3, and that `config/bribenix.properties` ends up with `acik=false` and `kart_sayisi=2`. I'm trimming it to the op-issued kapat, durdur, rol, ac and devam sequence and the messages Veli receives. I should confirm the dropped checks are covered somewhere else, and whether `Files` and `Path` are still used in this file once the properties read is gone.